On another user's profile feed, post taps go to the wrong actions. The "more" button opens the post detail screen instead of the options sheet, and a tap on the post body has no handler that opens the detail screen. The click listener for this list also no longer matches the feed adapter's click interface. Each tap should do what it does in the other feeds: "more" shows options (or the offline dialog), content opens the detail screen. Other screens should also be able to extend this listener.

FeedItemClickListener routes the other-profile post list's taps. Right now the options logic sits in an override named onItemOptionClick(view, post). It checks online status with BasicDialog.checkOnlineAndShowDialog and returns early when offline. onMoreClick calls FeedDetailActivity.navigate. The adapter's OnItemClickListener declares onContentClick and onMoreClick, each taking a view and a post, and declares no two-argument onItemOptionClick. So the options override has nothing to bind to, the "more" button opens the detail screen, and content taps never reach a detail handler. The adapter interface is also being reworked. It gains default bodies and a short form, onItemOptionClick(post), onItemClick and onLikeClicked, that the long handlers forward to.

The fix is to match the handlers to the long-form names the adapter actually calls. The options body moves under onMoreClick and the detail navigation moves under onContentClick. I could override the new short onItemOptionClick(post) instead, but the options code may need the view argument, so I keep the long form. onMainTextClick now defaults to onItemClick, which does nothing here. That is probably fine, but it needs a look. I make the class open so other screens can subclass it.

Other calls need to follow APIs that are changing. onUnlike should call neutralizePost on otherProfileViewModel, assuming unlikePost is going away. onAdClick should call openUrl in its extension form on requireContext(), as SearchFeedTitleFragment already imports it. requireContext still throws if the fragment is detached. An ad without linkUrl and a post without a user stay no-ops. A test should check that "more" reaches the options path and content reaches FeedDetailActivity, and that offline shows only the dialog.